The WebRTC factory classes, such as the one for PelvitorWebRtcPresenter, still implement the old instance-factory interface and accept the old provider type. They should plug into the current dependency-injection setup directly, without adapters, while still building a fresh object on each get() and asking its providers only at that moment.

Today PelvitorWebRtcPresenter_Factory implements InstanceFactory and holds a DependencyProvider<WebRtcObject>. The constructor and the static create() only store that provider. get() calls newInstance(webRtcObjectProvider.get()), so the WebRtcObject is fetched per call and not when the factory is built. What needs to change is the contract around this, not the behaviour. The class should implement dagger.internal.Factory and take the provider type from app.protection.DependencyProvider2. I could wrap the old types in adapters instead, but that adds a layer to every factory. These classes all follow one uniform pattern, so switching the interface, imports, field, constructor and create() signatures directly is simpler.

The sibling factories in the same package have to move in the same step: the screen-sharing capturer, initializer and controller. For the initializer and controller, every one of their many provider parameters must switch, or the code won't compile. Callers of the constructors and of create() probably pass the old provider type and still need a look. A test should check that building the factory never calls the provider, that each get() calls it once and returns a new presenter, and that create() behaves like the constructor.